Fix three problems in the express send screen. Pasting an amount with more than two decimals, such as "123.4567", can crash instead of becoming "123.45". The weight check only rejects a literal "0", so an empty weight, "0.0" or "." gets through. The pickup-time check can read the picker's wheel rather than the time actually shown in the pickup field.

The money watcher deletes everything after the second decimal digit, then calls setSelection(text.length() - 1). But text still holds the length from before the cut. That only lands correctly when exactly one character is removed, as with "12.345". Pasting "123.4567" leaves six characters, yet asks for position 7, which is past the end and probably throws. I place the cursor at text.indexOf(".") + 3 instead, because that is exactly where the cut happens, however many characters were removed. The weight check uses weight.equals("0"), so "", "00", "0.0" and "." all pass. I reject an empty string and anything matching 0*\.?0*, which covers any run of zeros with at most one dot.

For the pickup time, once timePicker exists the check uses getFormattedDate() from the wheel. That can differ from what the user sees in pickupTimeView, for example after scrolling without confirming. The picker probably writes its value to the field before the check runs, though that is worth confirming. So I always read the field's text. A test should paste "123.4567" into expr_send_money and expect "123.45" without an exception.